Push messages for scanned coupons, the new-version scan result and the two auth-message results never reach the screens that should react to them. The park-discount message gets through, but those other four handlers dispatch in a different way from it, and the listening components apparently do not hear that kind of dispatch. All push-driven notifications should reach the app's own receivers the same way the park-discount one does, and stay confined to this app. Without this, a merchant scanning a coupon or receiving an auth message sees no feedback.

In MsgProcessor, processParkDiscountMsg already sends a package-scoped global broadcast; its own comment points out that it differs from the scan handlers. processScanDiscountMsg, the new-version scan handler and the two methods that build a resultInfo carrying authMsg all go through LocalBroadcastManager.getInstance(PelraraApplication.getInstance()).sendBroadcast instead. A local broadcast reaches only receivers registered with LocalBroadcastManager, so if the activities or fragments listening for BROADCAST_SCAN_COUNPON_BACK, BROADCAST_NEW_VERSION_SCAN_COUNPON_BACK and the auth actions register through a Context, which is probably the case given that the park-discount path works, these intents are simply dropped. That mismatch is the likely cause. I still need to check each receiver registration.

I could go the other way and move every registration onto LocalBroadcastManager. That touches more screens, though, and it would break consistency with the park-discount path that already works. So I'll make the senders match: call setPackage with the application's package name, then call sendBroadcast on PelraraApplication.getInstance(). Setting the package keeps the broadcast inside this app while still reaching receivers registered through a context. After that the LocalBroadcastManager import has no use and goes, and the comments no longer describe the scan handlers as different: the scan comment drops "local", and the park-discount comment loses its "unlike the scan handlers" sentence.

On edge cases, the guards stay as they are. processScanDiscountMsg still sends nothing when there is no application instance or when StringUtil.isNull says the message is empty. The new-version handler still passes the raw content unparsed. The auth methods read PelraraApplication.getInstance() inside the same branch they used before, so a null instance there behaves as it did before, because the old call also depended on it. processParkDiscountMsg still needs homeActivity, and the main activities are being changed to assign themselves to homeActivity on create, so that path becomes reachable in practice.

Robolectric tests should pin down that each of these pushes produces a broadcast restricted to the app's package, carrying the expected "message" or "result" extra. They should also check that a receiver registered on a context actually gets it. An empty scan message should produce no broadcast, and a missing homeActivity should mean no park-discount broadcast.